The job inspector panel is out of step with the rest of the model and GUI. Connection children of a job are now represented by a different type. The panel also still calls name, progress and completion accessors that the tree code no longer uses. As a result, rows for connections are not filled in correctly. Double-clicking the table when no row is selected can also fail, because the panel looks up a child at an invalid index. The panel should show connection and timed-task rows correctly, and should ignore double-clicks with no selection. It should also follow selection changes in the jobs tree, so it shows whichever job the user picks.

Today the panel's table refresh goes through the current node's children and picks a formatter by type. Children that are JobTask get a label made from getName, a separator from strings[11] and getEndpoint. They also get a progress value from TaskRunner.getProgress, and the elapsed time is summed over their children when summarizeState returns 273678340. TimedTask children show getTag, getCompletion, and an elapsed time while they run. The connection-like children of a job are now AbstractConnection objects, so the JobTask branch never matches and those rows stay blank. The same holds for the accessors: the tree code now uses summarizeState and getItems, and I need to bring this panel onto the same API. That means getName2, getFirstProgress and averageDepth.

The double-click handler has a separate bug. It checks that currentJob is a Project and only then reads table.getSelectedRow(). It then passes that value straight to getChildren().get(row). If nothing is selected, getSelectedRow returns -1 and the lookup throws. I'll read the row first and add row >= 0 to the same condition. That keeps a single guard and avoids adding a nested early return.

I want the panel to react to the jobs tree itself, rather than having a caller push jobs into it. So the class should implement the jobs-tree listener interface. That means the listener's callback methods must exist in this class. I still need to check the interface and confirm that each callback updates currentJob and refreshes the table. I also need to find where the tree registers its listeners, so that this panel is actually added. Without that registration, the interface alone does nothing.

The swap from JobTask to AbstractConnection needs the import changed as well. JobTask should no longer be referenced here. I need to look for other places that still treat these children as JobTask, although the jobs tree already works with TaskRunner through getItems. The cast to TaskRunner for the progress value stays, so AbstractConnection must still be a TaskRunner. That is worth checking. The static string table also needs its entries filled in at the indices the panel reads. strings[11] is still empty, so the separator in the connection label behaves as it does now. Along with this, the result tabbed pane gains map-summary and token-summary panels. Its removeMapResult now checks the component type before casting, so this panel does not need to handle that.

A test should build a Project whose children mix AbstractConnection and TimedTask instances. It should then check the table cells for both kinds. For a connection: the label, the first-progress value, and the total elapsed time when summarizeState is 273678340. For a timed task: averageDepth in column 1, and elapsed time while running. It should also simulate a double-click with no selection and expect no exception and no task dialog. Finally, it should fire a selection event from the jobs tree and check that the panel switches to the new job and refreshes its rows.